The payment lock/unlock test in PaymentsReportTest checks the wrong thing. After it presses block or unblock and confirms, it waits only until the list's adapter object is replaced. That says nothing about whether the payment's substate has actually changed. If the list is refreshed without swapping the adapter, or before the new state arrives, the test hangs or reads a stale value. The test should wait until the payment's dialog really shows a different substate after each action, so it reliably checks locking and unlocking.

Right now one helper, `detail`, opens the payment's dialog from row 1 of the list and reads the substate. It also optionally presses a lock or unlock button, confirms the AlertDialog and then blocks on `list.getAdapter() != shown`. The state it returns is the one read before the press, and the next call reads whatever the list holds once a new adapter exists. That ties the test to how the screen refreshes rather than to what the user sees. A new adapter instance is only a rough sign that the data has moved on. It could come before the server's answer is applied, or never come at all if the list is updated in place.

I'll split the helper in three. `detail` only opens the dialog and returns the substate. `press` clicks the given button on the latest dialog and confirms. `changed` dismisses the latest dialog, reopens the detail from the list and returns the new substate, or null while it still equals the old one. The test then passes `changed` to `Mon.await`, so it polls until the visible state differs. This relies on `Mon.await` returning the first non-null result, which still needs a check. Waiting on the observed text is more direct than any refresh signal the code under test might give.

The edge cases are these. If the state never changes, the wait runs until it times out, which is the failure I want. The unlock wait compares against the locked text, and the assertion against `before` still pins that the payment goes back to its original substate. The lock assertion keeps the exact expected text. I also need to confirm what `getLatestDialog()` is when `changed` first dismisses it right after a confirmation, and that the detail dialog doesn't pile up across polls.